Style-aware handlers lose the workbench part they are handed at creation. The super constructor (the ActionState registration) reports the current part before the subclass's fields exist, so that part's style service is never tracked. The handler's state then stays wrong until the user switches parts. The initial part should be tracked like any later one.

Right now partChanged passes every part straight to styleServiceEditorChangedListener.updatePart. The super constructor of StyleAwareHandler (the ActionState registration) already calls partChanged, and that happens before this class's field initializers run. At that point the listener field is still null. The first call either fails or drops the part. The related handlers (DrillUpHandler, NavigationHandler, FilterOnFieldHandler, RecordSortingOnFieldHandler) hit the same ordering problem and get around it with lazily created fields.

Making the listener lazy is harder here, because it holds per-part state. Instead, partChanged stores the part in a field when the listener is still null. The constructor then replays that part after commandId is set. The stored field must have no initializer, or it would wipe out the value the super constructor just wrote. If the super constructor never calls partChanged, the part stays null, so updatePart(null) has to be acceptable; that still needs a look.

A test should build a handler with an active styled editor and check that the style service is tracked right away, without a later part change.